Several sprite accessors on the sprite sheet have names such as shadow, grip and spark, but they actually return shotgun animations like running armed, holstering and injured. The enemy gangster's overrides use those misleading names too. The names should say what each accessor returns, so nobody tweaks the wrong animation by mistake.

The enemy gangster's sprite sheet overrides getShadowSprite and getGripSprite. Each takes the super result and calls scaleSpeed(0.5f) on it. Its getCasingSprite returns getSparkSprite, and the comment calls that the spark sprite. The shared interface is getting descriptive names that match the animation each factory method builds. Shadow becomes getRunArmedShotgunSprite, grip becomes getHolsterShotgunSprite and spark becomes getInjured3ShotgunSprite. Because these overrides carry @Override, they stop compiling unless I rename them in step. So this class has to move along with the interface, the factory and EngineHolder.

This is a pure rename, so I keep behaviour as it is. The two overrides still halve speed on the renamed super calls. Casing still reuses the same sprite set, now reached through getInjured3ShotgunSprite, and its comment should say injured3shotgun. The other classes that implement or call these methods probably need the same rename and still need a look. A test should check that this sheet's run-armed and holster shotgun sets are scaled by 0.5 relative to super, and that casing returns the injured3shotgun set.